The Mine tab's badge should stay visible until the user has looked at both the Share screen and the Lottery screen, and it should go away only after both are seen. Today's test only checks that the share badge clears. We need the tab-level behaviour pinned so it doesn't regress.

The current test signs in a user who has a new invitee and opens the Share screen from Mine. It then waits until `MineTabBadgeViewModel.shareBadge` turns false. It never checks the badge on the `nav_mine` bottom-bar item. That badge probably combines several sources, the lottery entry among them. So clearing share alone shouldn't hide it, and nothing currently proves that. I'd rather extend this test than add a new one, because it already has the sign-in, the invitee setup and the `badges` view model in place.

After share clears, I assert the tab badge is still visible. Then I open `card_lottery` through `openFromMine`, landing on `nav_lottery_mine_home`, and wait until the badge reports not visible. I use `waitFor` for that because the update is asynchronous. I also rename the test to describe the tab-level outcome. No production code changes here.